The PlayerVisibilityListener callback, which swaps between the player's built-in controller and the custom loading card across the choose-options, compress, convert, resize and trim screens, is written entirely in bare integers. The parameter is named `i`, playback states appear as 2 and 3, and visibility as 0 and 8, with comments explaining what each number means. It is hard to read and easy to get wrong on edit. It should state its intent with the framework's named playback-state and visibility values and a descriptive parameter name, with behaviour left exactly as it is.

Right now onPlaybackStateChanged takes an int called `i` and switches on `this.action` to pick the host activity: ChooseOptionsActivity, CompressVideoActivity, ConvertVideoActivity, ResizeVideoActivity, or TrimVideoActivity in the default branch. Each branch has the same shape. If `i` is 2, it turns off the PlayerView's own controller and sets the playerLoading card to 0. If `i` is 3, it turns the controller back on and sets the card to 8. Any other value returns without touching either view. The only way a reader learns that 0 is VISIBLE and 8 is GONE is the header comment, and that comment can drift from the code.

I want the names in the code itself. Player already defines STATE_BUFFERING and STATE_READY, and android.view.View defines VISIBLE and GONE. These are compile-time constants with exactly the values the code uses now, so swapping them in produces the same bytecode. I will rename `i` to `playbackState` and rewrite the header comment and the "values other than 2 and 3" comment in terms of states, so they stop restating numbers. The only new import is android.view.View. Player is already in scope because the class implements Player.Listener.

I thought about going further, for example collapsing the five near-identical branches into one helper that takes a PlayerView and a card. That would change structure, and it would also change where the uninitialized-binding exceptions come from and in what order. Each view change re-reads the binding, so a null binding can throw after the first of the two changes has already happened. I am keeping that sequencing as it is and making only the naming change. The same goes for the nested `!=` / `==` form. A switch on playbackState would read better, but it would reshape the control flow, and I want this to stay a purely mechanical edit.

There are a few edge cases to keep in mind. STATE_IDLE and STATE_ENDED must still leave both views alone, and they will, because the inner equality check is unchanged. The default branch still treats any action above 3 as trim, and I am leaving that as it is. In the resize and trim branches the card is reached through `playerLoading.root` without the PlayerLoadingBinding cast. Only the argument to setVisibility changes there. The casts and field accesses stay the same.

This fits a wider sweep across the callbacks package. ShowSavedVideosTask, RadioCheckListener (including INVISIBLE for 4), VideoSearchWatcher and RecordVideoClickListener get the same treatment, and the permission checks there compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. I should keep the style consistent: use the constant in the code, and in comments give the name rather than the number. Other callers of these literal values probably exist elsewhere in the project and still need a look.

A test should confirm that behaviour is unchanged. For each action value, delivering STATE_BUFFERING should leave the player's controller disabled and the card VISIBLE, delivering STATE_READY should re-enable the controller and leave the card GONE, and delivering STATE_IDLE or STATE_ENDED should change neither. A further case should check that an uninitialized binding still raises the uninitialized-property exception rather than failing silently.